The DVB subtitle destination settings document serializer is written as an extension on Serializer. Other document serializers in the package are moving to take the serializer as an ordinary first argument, and nested fields pass them as function references such as ::serializeMultiViewInputDocument. This one should follow the same shape, with unchanged JSON output.

Today serializeDvbSubDestinationSettingsDocument is declared as an extension on Serializer. It builds its field descriptors with exact wire keys like "xPosition" and then calls serializeStruct on the implicit receiver. Nested document fields elsewhere are written by passing a serializer function as a reference, as MultiViewSettings does with ::serializeMultiViewInputDocument. As far as I understand Kotlin, an extension function can't be referenced with a bare ::name. It needs the receiver-qualified form, so mixing the two styles probably forces awkward references wherever this settings object is nested. Turning the receiver into a plain serializer parameter and calling serializer.serializeStruct matches the MultiView, DolbyVision, M3u8 and new empty-struct serializers.

Only the call shape changes. The descriptors, their SerialKinds, the omission of null members and the enum-as-value writing all stay as they are. Every caller that uses the receiver form must switch to passing the serializer explicitly. I still need to check where this function is invoked, especially since it is public. A test should pin that the JSON is the same as before: case-sensitive keys, null properties left out, an all-null input giving an empty object, and enums written by value.